The level screen code is hard to read and review. It casts the parent screen to its own type before calling it, clears key bits with raw hex masks, passes the bare number 65 as a text anchor, and keeps locals that are never used, including a text lookup whose result is thrown away. Some names are misleading: a sprite's frame count is called "dropsEnd" and a target sprite is called "coins". I want this file tidied to match the other game screens that are getting the same cleanup, with no change in gameplay, drawing or timing.

Today LevelScreen reaches its parent through casts such as ((LevelScreen) this.parent).startLevel(), tick(), resetPosition() and setCamera(). Right next to them it calls this.parent.setPlayerX() and drawPlayerSprite() with no cast, so the casts add noise and no meaning. startLevel is private, though. Calling it on another instance without a cast only compiles if the parent field is declared as LevelScreen. Before I drop the casts I need to check that declaration, and change it if it is a wider type. The sibling screens, PinballScreen, RunnerScene and PlatformerGame, are dropping the same kind of cast on their opponent, child and peer, so I will keep this file consistent with them.

The bit clears use masks like 0xFFFFFFDF, 0xFFFFFFEF, 0xFFFFFFFE and 0xFFFFFFFD. As 32-bit ints these are exactly ~0x20, ~0x10, ~0x1 and ~0x2. Writing them that way shows which bit is cleared, and the nearby comments already talk about it as "bit 0x20" and "bit 0x10". The anchor 65 passed to drawString for "Finished" and for the ready text equals Graphics.BASELINE | Graphics.HCENTER. Spelling out the constants changes nothing at run time and matches how the other screens will write it.

There are several dead locals: Object construct, lockChapters and unused, all set to null, and two int depth = 0 beside Effects.spawn and Effects.move calls. None are read, so they go. drawTitle calls Text.getString(121) and throws the result away. I still need to check that Text.getString has no side effect I depend on, such as loading a resource. If it is a plain lookup, the call can go, and statLine becomes title. The other screens are dropping their matching Text lookups too.

The variable dropsEnd holds the sprite's getFrameCount() in the hazard, target and enemy loaders. Its only job is to bound randomBelow when staggering stateTime, so frameCount is the honest name. In loadTargets I will also split the assign-inside-call form into a plain targetSprite local, keeping the order: fetch sprite 131087, setFrame(0), then read the frame count. I will leave the similar forms in the hazard and enemy loaders alone for now, and only rename there.

The edge cases are all about not changing behaviour. Each mask must clear exactly the same bit, and ~ on an int literal gives the same 32-bit value, so that holds. The anchor must stay 65. The random stagger must still use the same bound, with the same number of randomBelow calls in the same order, so the random sequence is unchanged. The early returns on Guard at the top of startLevel, drawHud, drawEnemies, drawBackground and drawPlayerSprite keep their position; only the unused locals before them go away. The parent calls keep their guards, this.parent != null and, where present, saveData.peerId != -1.

A test should confirm that the file still builds, then run a level with and without a peer. Lockstep ticking, restart repositioning and camera sharing should behave as before, and the "Finished" and ready text should land where they did. Ideally a recorded play session gives the same state sequence and key bits before and after, which pins down the mask rewrites and the unchanged random staggering.